The item preview binding no longer compiles. The binding adapter classes it calls have been reorganised: the image-view adapter lives in a different package, the text adapter has moved into the common adapters package, and some adapter methods now have different names. The preview binding, along with the poster and card item bindings, needs to call the current adapters so the library builds again and previews still show their icons, tints, progress colour and text.

ItemPreviewBinding currently imports ImageViewBindingAdapters from adapters and TextBindingAdapter from textadapters. Its executeBindings calls ImageViewBindingAdapters.setImageResource for the error icon and ProgressBarBindingAdapters.setProgressColor for the loading spinner. The adapters have been relocated and renamed. ImageViewBindingAdapters now sits in app.ui.binding4, TextBindingAdapter is under adapters, the image method is setImageResourceId, and the progress method is setProgressTint. I am retargeting the binding to those names. I am not adding shim methods with the old names, because the sibling bindings (ImagePosterBinding, CardItemBinding) are already moving to the new API, and keeping two names for the same adapter would let them drift apart. ProgressBarBindingAdapters stays in the adapters package, so only its method call changes.

The dirty-flag logic does not change. The 0x3 block still binds visibility, icon and percent text. The 0x2 block still applies the constant white colours, and Colors.white still resolves to R.color.colorWhite through the poster library's Colors class. I still need to check that setImageResourceId accepts the same int resource and still handles a zero value the way the old method did. I also need to check that setProgressTint tints the progress bar the way setProgressColor did. A test should inflate the preview item and bind an item model. It should assert that the error icon resource is set, that the icon and progress bar are tinted white, and that titleText shows the percent text.